When a user saves their teacher profile (name, city, trade), the teacher name should also be kept locally so later video uploads can reuse it. The test covering profile saving does not check this today. Saving a profile should leave the name stored for upload use.

The test in MineVideoListsJobsTest already checks that the saved profile JSON carries "name" as 赵老板, "city" as 佛山 and "peerTrade" as 文具. It says nothing about whether the name reaches the local preference store that the upload flow probably reads. If that write broke, the profile would still look right and uploads would quietly go out with no teacher name. So I want the same test to read SharedPrefsHelper.getValue with the key "tech_video_teacher_name" as a String and expect 赵老板.

I'm putting this in the existing test, right after the JSON checks, rather than writing a new test. It runs the same save and so compares against exactly the same input. The test has to import SharedPrefsHelper. Whether the production save path writes under that key still needs a look. No other code file changes alongside this test edit, so the check depends on that write already being in place.